The text layer composable no longer matches the shared view-state holder that it reads from. That holder's properties have been renamed and reorganised, so the old accessors for text parameters, text colour and box styling no longer line up. The text layer needs to read from the current holder again so that it builds and keeps rendering text with its colour and shadow.

Right now JGOTextLayer gets its state from rememberViewState(viewModel) and reads textState.textParams, textState.textColor and textState.textBoxParams. The style of the plain Text and of the clickable variant is built from those three: the text style comes from the params, the colour from the colour value, and the shadow from toShadow() on the box params. The state holder now exposes differently named properties, and the text field layer is moving to them as well. So I rebind these reads: textParamsState for the params, backgroundColorState for the colour, and styleState for the shadow. The null check on the params and the visibility gate stay as they are.

I keep the renaming to call sites only and don't add aliases on the holder. Aliases would leave two names for the same state. One thing I still need to check: the colour now comes from a property called backgroundColorState, and that name doesn't obviously mean the foreground text colour. The text field layer reads the same property for its text colour and cursor. I need to confirm it really holds the text colour before I rely on it. A test should check that the rendered text colour and shadow still follow the view model, for both the plain variant and the link variant.